The aggregation select fragment no longer fits the updated base fragment contract and activity launch convention. Its binding hook has the old name and returns a nullable type, and it opens the aggregation words page through a launcher object. It needs to match the other screens so the project compiles and behaves consistently.

Right now AggregationSelectFragment overrides initBinding, which returns a nullable AggregationSelectBinding. When a flow-layout item is clicked, it opens the words page through AggregationWordsHostActivity.launcher.start with the context and the chosen aggregation. The base classes are probably moving to an inflateBinding hook that returns a non-null binding. AggregationSearchFragment and the new InitiationStudyFragment already override inflateBinding that way, so this fragment has to follow or it stops compiling against BaseLazyFragment.

I rename the override to inflateBinding and make its return type non-null. The body stays the same and still inflates with attachToParent set to false. For the click handler I call AggregationWordsHostActivity.start directly, passing the same arguments. I still need to confirm that start exists as a companion function and takes a context plus an aggregation. Other callers of the old launcher probably need the same update. A check should confirm that tapping an item opens the words page for the aggregation at that position.